The birthday-reminder edit screen no longer fits the rest of the project. It still uses the old image-loading library and the old view and toast helpers that other screens have dropped. It also treats its observed results as untyped values. There is a runtime bug too: if the screen is opened with no intent extras at all, it crashes on start because the reminder type is never set. The screen should build against the current shared helpers and typed view-model results. It should always open, defaulting to the birthday-memorial layout when no usable type is passed.

Right now the activity imports `coil.load` and `coil.transform.RoundedCornersTransformation` and pulls `hide`, `show`, `setOnClick` and `toast` from a bare `extensions` package. It passes named `layoutRes`/`inflate` arguments to `BaseBindingActivity`. It watches each LiveData through `observe(this, observeState<T> { ... })` with an explicit type parameter. The sibling screens are being moved to coil3 and to the `click`/`toGone`/`toVisible`/`toast` helpers under `com.lorvitix.MyDSeek.core.common.extensions`, so this file is probably the one still pointing at packages that are going away. I'll switch the coil imports to `coil3.load` and `coil3.transform.RoundedCornersTransformation`. I'll also add `coil3.request.transformations`, since in coil3 the rounded-corner call on an image request is probably an extension that needs its own import.

For the view helpers I'll import the new functions under aliases: `click as setOnClick`, `toGone as hide`, `toVisible as show`, plus `toast`. That keeps every call site such as `binding.llAddRemind.hide()` untouched. Renaming each call would be more churn in a file that uses these helpers in many branches. The other screens use the new names directly, and that's fine, because the alias only matters locally.

The view model now exposes `countdownInfo`, `submitResult` and `imgResult` as `LiveData<ApiResponse<T>>` instead of `Any?`. That means I can use the receiver-style `observeState(this) { ... }` and let the element type be inferred. The explicit `observeState<CountdownInfo>`, `<Boolean>` and `<UploadImageResponse>` arguments go away, and so does the `ResultBuilder` import. The `onSuccess`/`onError` bodies stay as they are. `imgResult` success still reads `it.imageUrls[0]`, so a typed `UploadImageResponse` lines up with that. I keep the `CountdownInfo` and `UploadImageResponse` imports, since `updateUI` and these types are still referenced.

The crash is the most important part. `tabType` is a `lateinit` assigned only inside `intent.extras?.let`. When there are no extras, the `when (tabType)` that follows reads it uninitialised and throws. I'll make it a plain `var` initialised to `TabType.BIRTHDAY_MEMORIAL`. The extras path still overrides it via `getSerializable("type") as? TabType`. I'll also update the comment there. The detail page sends a real `TabType`. `CountdownActivity` sends its own `CountdownType` for a birthday countdown, which fails the safe cast and lands on `BIRTHDAY_MEMORIAL`. That fallback is correct for that caller, so the cast stays safe rather than strict.

Two smaller adjustments come along. `binding.toolbar.text = ""` becomes `setText("")` in `init` and in the POSITIVE_DAY_EVENT and POSITIVE_DAY_MEMORIAL branches. The toolbar view probably offers a setter without a matching Kotlin property, though I still need to confirm that against the view class. The superclass call switches to positional arguments, probably because the base constructor's parameter names don't match `layoutRes`/`inflate`. It's worth checking its signature before relying on that. The image-load call site should be looked at to confirm its transformation block still compiles under coil3.

A test should launch the activity with no extras and assert it doesn't crash and shows the birthday-memorial setup. It should launch with a `CountdownType` extra and check the same fallback. It should also launch with `POSITIVE_DAY_EVENT` and `POSITIVE_DAY_MEMORIAL` and check that `llAddRemind` is hidden and the titles read 添加事件提醒 and 添加纪念日提醒. On the observer side, posting a successful `submitResult` should toast 添加提醒成功 and finish. An error should surface its message as a toast.